The text renderer needs to create its own path and rect elements for glyph outlines and decoration lines. Today an element can only come from the parser. Wanted: a way to build a named element with copied attributes and an optional parent, so these shapes render like parsed elements.

ElementNode is filled by the parser. The ParsedSvg code creates an empty node and calls load on the bytes. The text renderer now has to produce path and rect elements for glyph outlines and decoration lines, and those never come from markup. So I am adding a second constructor that takes a name, an attribute map and a parent. Adding it means I also have to declare the empty constructor explicitly, or the existing no-argument construction stops compiling.

A synthetic element has no prefix, so I set both name and qualifiedName to the same string. I copy the attributes with putAll into the node's own map rather than keeping the caller's map, so later edits on either side don't leak across. A null map is allowed and simply leaves the attributes empty. The parent is stored as given, and null means the element is detached. Presumably this lets inherited style still resolve through the parent when one is given. Other code that walks children probably still needs a look, because this constructor does not add the node to the parent's children.

Tests should check that name() and the qualified name match, that attributes are copied rather than shared, that a null map works, and that the parent is kept.